The poster-building helper in BitmapUtils still uses leftover Android-field-style names that make it hard to read. Its parameters are called mTvMdName, mTvMd and mIvZzmImgid, as if they were view fields. The local paint is mPaint, and the white content box is mCDL, which tells a reader nothing. Please rename these so the signature and body say what each value is: the first and second heading lines, the drawable resource id, the paint, and the content rectangle. Behaviour, drawing order, sizes and the method's public signature types must stay exactly as they are. This is readability only.

Right now buildPosterAndSave takes a Context, two heading strings, the body text, a drawable resource id and an output path. It draws a screen-sized bitmap with a light background. It draws the first heading in red at size 60 and the second in black at size 40, both centered. It then makes an invisible measuring pass of the body text with drawTextLayout to get drawSize. It fills a white RectF from 20dp in on each side, starting at 60dp and running down by 10dp plus drawSize. After that it draws the body text for real and places the decoded resource image between 80dp and 150dp plus drawSize. The logic is fine. The names are the problem. mTvMdName and mTvMd look like TextView fields copied from an activity. mIvZzmImgid has no clear meaning, and mCDL is unreadable. The m prefix on locals and parameters also suggests member fields, which misleads anyone reading the method.

I'll rename the parameters to firstLine, secondLine and imageResId. They match the existing "first line" and "second line" comments and the fact that the int goes straight into BitmapFactory.decodeResource. The local Paint becomes paint and the RectF becomes contentRect, since it is the background box for the body content. I considered splitting the method into smaller helpers or pulling the dp offsets into constants, because the repeated DensityUtil.dip2px calls invite that. But this is a rename pass. Mixing in structural changes would make it harder to confirm nothing moved. The same kind of cleanup appears to be happening elsewhere too: formatTime's locals in VideoPlayer, the ViewSpec constructor parameters in GuidePopup, the province and city indexes in AddressView. I'll stay consistent with that and touch only names.

Java parameter names are not part of the call-site contract. The types and order stay Context, String, String, String, int, String, so callers probably need no edits. I'll still search the project for buildPosterAndSave to be sure nothing relies on reflection or named documentation. The Javadoc above the method mentions only filepath, which keeps its name, so it needs no update. The comment about the white box and the 80dp to 150dp image range still describes the code correctly.

Every occurrence has to be renamed, with none missed. mCDL appears on six lines: the declaration, left, top, right, bottom, and the fillRect call. The bottom expression reads its own top, so contentRect.top must replace mCDL.top there as well. paint is passed both to fillRect and to drawBitmapInRect. imageResId feeds only the decodeResource call. A missed rename would fail to compile rather than change behaviour, which makes this low risk.

For testing, the useful check is that the output is the same before and after. I could render a poster on a fixed-size device or emulator with known headings, content and a resource id. Then I'd compare the saved PNG bytes or pixels, and the returned bitmap's dimensions, against a baseline. That pins down that the text positions, the white box height tied to drawSize, and the image placement are untouched.